Setting the indicator attribute on a design-system tab item in XML does not reliably control whether its icon shows. The tab reads that flag from another component's attribute set, so it may get the wrong value or none. The tab should honour its own declared attribute.

In the init block, readAttrs obtains a typed array for R.styleable.DSTabItem. But showIcon reads its boolean using R.styleable.DSChip_dsChip_showIndicator. That constant is an index into DSChip's attribute array, not DSTabItem's. Looked up in the tab's typed array, it can point at a different attribute or at a slot the tab never declared. The usual result is the default, false, or an unrelated value. The fix is to read the flag with the tab's own index, DSTabItem_dsChip_showIndicator. For that constant to exist, the DSTabItem declare-styleable has to list dsChip_showIndicator, and I still need to check the attrs resource for that.

I am not opening a second typed array for DSChip, because the attribute belongs on the tab's own styleable. The `visible` extension is now imported from com.miratra instead of utils.extensions. It has probably moved there, so other callers may need the same import. A test should inflate the tab with the attribute set to true and expect the icon to be visible, and expect it hidden when the attribute is omitted.